The app-level preferences class is being renamed from AppPreferences to MedfyPreferences. WjArticleFooterView still imports and calls the old name when it reads the server SSO uid for the "ssouid" reply parameter. It has to follow the rename so the FAQ footer reply keeps compiling and sending the same ssouid.

WjArticleFooterView builds its reply request by putting "content", "ssouid", "key", "token" and "applytime" into params. The "ssouid" value comes from AppPreferences.getInstance2().getServerSsoUid(). The other FAQ screens (ReplyActivity, ArticleActivity, PostActivity) and the pop-up windows read the same value, so they all move to MedfyPreferences together. The footer only needs its import and that one call site switched. I'll keep getInstance2() and getServerSsoUid() exactly as they are, and leave the parameter order and values alone, so the request is unchanged.

Elsewhere the rename is not purely mechanical. putString becomes setString in EmptyTextHelper, and SignUtil becomes SignUtils in the pop-ups. This file uses neither, but any remaining AppPreferences or SignUtil references across the project still need a search. A test should confirm that the "ssouid" parameter still carries the stored server SSO uid after the switch.